When a SIM is removed after the SIM chooser has been requested but before it opens, only one SIM is left. The chooser then picks SIM 0 and closes at once, but the app still starts listening for a spoken SIM choice after the "which SIM" prompt ends. It should not start listening once that screen has closed.

SimChooserActivity starts the TTS prompt with the "no-completion" utterance. Its onCompletion calls record(null) whenever the finished utterance id equals "no-completion". Further down, if getActiveSubscriptionInfoCount() is at most 1, the activity returns SIM 0 and finishes. By then the prompt and voice setup have already started. So when the prompt ends, record() still starts speech recognition for a screen that is gone. The voice manager is left expecting results nobody will handle.

The smallest fix is to check isFinishing() in the completion callback, so listening starts only while the screen is still open. This also covers any other path that closes the activity before the prompt ends. I could move the subscription check ahead of the prompt instead, but the prompt would then go silent. The test expects "De pe ce SIM" to still be spoken, so I keep the order and gate only record(). I also update both comments. The test should drop to one SIM between the request and the opening. It should then assert that the activity finishes, that the call goes out on slot 0, that the prompt is spoken, and that the VoiceManager never reaches state 13217 with isExpectingResults set.